Reusing one Marshaller for several calls to the McDeclarations marshal overloads (OutputStream and Writer) gives wrong output. The first call writes the XML declaration, but later calls with the same marshaller leave it out. The plan listener also piles up: each call wraps the listener left by the call before, so hooks run more than once. Each call should leave the marshaller's fragment setting and listener as the caller had them, even if marshalling fails. That way, repeated calls produce the same complete documents, and callers can keep pooling or reusing marshallers.

Right now `declareFirst` checks `Marshaller.JAXB_FRAGMENT`. If the caller already set it to true, it returns false. Otherwise, judging by its own comment, it turns fragment mode on so JAXB doesn't write its own declaration, and returns true. The stream and writer overloads then write `XML_DECLARATION` themselves. The comment admits the property stays set. So on the next call with the same marshaller, `declareFirst` sees fragment true, returns false, and no declaration is written. The inner overload has the same kind of leak. It reads `m.getListener()`, installs a combined listener made from the caller's listener and a new `McPlanListener`, and never puts the original back. A second call treats that combined listener as "the caller's" and wraps it again, so the old `McPlanListener`, tied to a writer that is no longer used, still fires.

The fix is to undo both changes in `finally` blocks at the place that made them. In both outer overloads I keep the result of `declareFirst` in a local. After marshalling, I reset fragment to false only when that local is true. If the caller set fragment mode themselves, we never touched it, so we leave it alone. Resetting to false rather than to the earlier value seems fine here, because reaching the true branch means the earlier value was not TRUE. It could have been unset, though, which needs a brief look but is probably equivalent. In the inner overload I wrap `m.marshal(o, xsww)` so that `m.setListener(callers)` always runs, including when `callers` is null. I considered restoring everything in one outer wrapper, but the listener is captured and swapped deep inside the inner method, so restoring it there keeps each set paired with its own reset.

Using `finally` matters because a `JAXBException` or `XMLStreamException` in the middle of marshalling would otherwise leave the marshaller corrupted for its next user. On the success path, `McPlanListener.flushQueue` and the flushes still run after the restore, as they do now. The two comments that describe the leftover state have to be rewritten to match the new behaviour.

Tests should marshal twice with one Marshaller through both the OutputStream and Writer overloads and check that each output starts with the declaration. They should register a counting caller listener and check that it fires once per element on the second call, and that `getListener()` returns it afterwards. They should preset fragment to true, check that no declaration is written, and check that the property is still true afterwards. Finally, they should force a marshalling failure and check that the fragment flag and the listener were both restored.